The namespace loader classes, the website loader among them, are cluttered with casts that do nothing and with an import only those casts use. That makes them noisy to read and draws compiler warnings. They should read cleanly while loading the namespace exactly as they do today.

In `load()`, the website loader wraps each freshly constructed function object in an `(IFn)` cast before calling `invoke()`. It casts `const__1` to `Symbol` only to call `equals`, and it casts `website$fn__10123` to `Callable` before handing it to `LockingTransaction.runInTransaction`. None of these casts change which method runs. `equals` is available on any object, and the function classes probably already satisfy `IFn` and `Callable`, since they compile as arguments without the cast. Once the `Callable` cast goes, the `java.util.concurrent.Callable` import is unused, so I drop it too.

I am keeping this to a pure readability cleanup. The order of calls, the guard against `const__2`, the `sneakyThrow` rethrow and the var binding all stay the same. The system, emailer, auth-calls and auth-middleware loaders share the same pattern and need the same treatment, including their redundant `(Object)` casts around `Integer.valueOf`. The check is that everything still compiles and that loading each namespace binds the same vars with the same metadata as before.